The ExploreGroupSummary message, like several sibling messages, refers to the icon image type by a dotted nested name (DotsShared.Item.Value.Image). It also gets that type's parser through a long, unclear generated dynamicMethod call that passes a GradientType constant and null. These references do not match how the other message classes are named, so the code is hard to read and fragile. The icon image field should use the same flat naming as its neighbours and read its sub-message through a plain, readable parser lookup, with the same parsing behaviour.

Right now the iconImage field is typed as com.google.apps.dots.proto.DotsShared.Item.Value.Image. In the case 26 branch of the read loop, the code fetches the parser by calling a long dynamicMethod on DEFAULT_INSTANCE, passing a GradientType.GET_PARSER constant and null. Other fields in this file already use flat names, such as DotsShared$ClientLink. Mixing the two naming styles is inconsistent. Borrowing a Lottie GradientType constant as a selector for a protobuf method is opaque, and it is probably brittle if that constant changes.

My fix is to retype the field and the cast as DotsShared$Item$Value$Image, and to get the parser with DEFAULT_INSTANCE.getParserForType(). That is the standard lite-message accessor and says plainly what the code means. I could keep the dynamicMethod call and change only the type names, but that leaves the unclear dependency in place. getParserForType is clearer and should return the same parser. The unchecked Parser cast stays. The branch still replaces iconImage with a newly parsed message on each occurrence rather than merging into the old one.

The same rewrite is needed wherever this pattern appears: the favicon in FAQ, the image in SourceInfo$Justification, and the field declarations in Application and EditorPicksGroup. Related nested references such as UserWhen and AdFormatSettings need the same treatment. Once no other reference in this file is left, the GradientType import may become unused, which still needs a look. A test should parse a serialized ExploreGroupSummary that contains field 3 and check that iconImage round-trips. It should also check that a repeated field 3 keeps only the last value.